When the share thumbnail fails to load in the distribution promotion share popup, tapping a platform does nothing: no share starts and the popup stays open. The share should still go out, just without a thumbnail, and the popup should close.

Right now the share button loads shareInfo.getImg() as a Bitmap through Glide into a SimpleTarget. Only onResourceReady builds the ShareAction and calls sharePW.dismiss(). If the image URL is bad or the network drops, that callback never fires. The tap is silently swallowed and the window sits there. The same pattern probably exists in the store and goods detail share handlers, so I'll fix all three the same way.

I'll override onLoadFailed on the same target. It sets the description from shareInfo.getContent(), starts the ShareAction on the same platform without attaching a thumbnail, then dismisses the popup. That keeps the existing bitmap path unchanged. I'm not switching to sharing without an image up front, because a thumbnail is preferred when it loads. A test should cover a failing image URL and check that a share is launched without a thumbnail and that the popup closes. The comment above the load also needs updating.